The cinema map page misbehaves in several ways. If the cinema arrives with no coordinate text, the navigation menu can crash because there is no destination at all. Unreadable coordinates already fall back to 0,0, so an empty value should get that same fallback. The route search callback can also crash when the search hands back no result. The Baidu Maps hand-off still names a sample app as its source instead of this app. Google Maps navigation adds "Sydney Australia" to the query, which can send users to the wrong place. All of these should work.

In showCinemaLocation, empty latLngText makes the method return at once, and the comment says destination stays unset. The navigation chooser later builds its Baidu and Google URIs from destination.latitude and destination.longitude, so with no coordinates it dereferences a null. Unreadable text already ends up as 0,0, so the simplest consistent fix is to assign a 0,0 LatLng in the empty branch too. Both cases then behave the same, and I avoid adding null guards to every map app in the chooser. Leaving the button hidden is another option, but it would make the empty case behave differently from the unreadable one.

In the route search callback, the info window is re-shown first, and then result.error is compared against AMBIGUOUS_ROURE_ADDR and PERMISSION_UNFINISHED with no check for a null result. I am adding a null check to both conditions so a null result skips the error handling and no longer throws. What the remaining branch does with a null result still needs a look, since it probably reads the result too.

The two navigation strings are simpler fixes. The Baidu intent URI carries src=exampleco|示例应用, which is a sample value, so it should name this app. The Google navigation URI appends ", + Sydney +Australia" after the coordinates, which turns a precise point into a mixed text query. It should be only latitude and longitude.

A test should open the map page and pick each navigation option. It should check the exact data of the Google intent, q being just the two coordinates, and that the Baidu URI has the new src. It should also cover a page opened with no coordinate text and confirm navigation yields 0,0 without crashing. Feeding a null result into the route callback should also run without an exception.